Code across the game and its tests indexes unlock, button and animation arrays with bare numbers like itemUnlock[5] or buttonAlpha[4]. It is hard to tell which item or button each index refers to, and easy to pick the wrong one. Each index should say by name what it refers to.

FlowTest round-trips saved state. It sets values such as m.menu.itemUnlock[5] = 2 and asserts that they come back after a reload. Slot 5 is the coin-value unlock. Coin, BoxCoin and CoinBox use the same slot to compute coin scores, but nothing in the test says so. The same kind of magic number is being swapped for named constants on Menu, Game and Player across the codebase. So this test should use Menu.COIN, the Menu constant that names the coin slot. Then it reads like the gameplay code and follows any future change to that slot.

Only the index expression changes. The stored value of 2 and the assertions stay the same, and the test needs an import of johnny.com.game.screens.Menu. The integer constant must equal the old index, 5. Otherwise the test would check a different slot from the one the coin scoring reads, and the round-trip would no longer show that the coin unlock level persists. I should check that Menu.COIN really is 5.